The reading engine's page and line model, its render engine entry point and its reporting constants have been renamed. The txt render helper still uses the old names, so it no longer matches the engine and the reader module does not build. The helper needs to be brought in line with the current engine API. Its behaviour should not change: the debug overlay of page and line rectangles, the page drawing call, the render-time report, and the one-time first-page draw timing should all work as before for txt books, and for epub books that share the overlay logic.

This helper does three things with a ReadPageInfo. First, it draws a debug overlay. The outline colour is picked from RECT_COLORS by page index. A rectangle is drawn from the first line's top to the last line's bottom, and then one rectangle per line from its LinePosItem. Second, when an engine context with a render engine is present, it hands the page content, render params and layout area to drawPage, and it always reports render time with the txt tag and the value 2. Third, it records firstPageDrawTime once, for the first non-empty page. Many of the accessors it uses for this now have different names on the engine side, so the file breaks even though its logic is still correct.

The mapping follows what the sibling helpers switch to. The page index for colouring now comes from getPageIndex().pageIndexInBuff. Line positions come from getPosItem() instead of getLinePos(). The line offset accessor becomes getYPos(). Page content is getPage(). The layout argument to drawPage is getLayoutParams().getDrawerMap() in place of getPageLayout().getRenderArea(). The report tag is EngineRdmCst.txtTag instead of RENDER_TXT. I am keeping this to a mechanical rename and not restructuring the overlay or the timing. UniversalRenderHelper extends this class and copies the same overlay and first-draw check, and EpubRenderHelper makes the same drawPage and report calls. All three have to move together, with epubTag on the epub side, or the hierarchy will not compile.

One spot needs more care than a plain rename. The emptiness check for first-draw timing used getPageContent().getLength() > 0, and the new page object exposes getLineCount(). I am keeping the comparison as "> 0". A page with content probably has at least one line, so the check should still pass on the first real page. Whether that holds, for example on a page made only of inserted special lines, still needs a look in the engine's page type. The YPos-minus-YPos term in the canUseOldPageInfo branch always evaluates to zero, as it did before. I am carrying it over as-is so this stays a rename.

Other edge cases carry over without change. Only the first line is null-checked before the page rectangle is drawn, so a page with a first line but no last line would still fail. The report runs even when there is no render engine. The overlay uses the stored width, which, as the subclass notes, epub draws do not update. None of these depend on the renamed members.

For tests, I want a few things pinned down. A txt page draw should pass getPage() and the drawer map to the render engine. reportRender should get the txt tag and 2 for txt, and the epub tag and 1 for epub. firstPageDrawTime should be set on the first page that has lines, should not be set on an empty page, and should not be overwritten later. The overlay colour should follow pageIndexInBuff modulo the colour count.